The test Javadoc comments in the app's test classes (cart, account, product, mine screens and others) open with labels like "J36:", "J41:" or "J32's rules:". These labels point to an external numbering scheme that someone reading the tests cannot look up, so they add noise and no meaning. Please remove these prefixes so that each comment is a plain sentence describing the behaviour the test checks. Where a label is part of the sentence's grammar, reword the comment so it still reads correctly. Test behaviour must not change.

In this test class every test method has a one-line Javadoc that starts with a "J" number: J36 for the cart selection and empty-view tests, J37 for promotion codes, J38 for the coin switch, J39 for the checkout address dialog, J40 for the payment channel. The same pattern appears in the account, product and mine tests and probably in other test files. Nothing in the code defines what those numbers mean. They tie the comments to a list that lives somewhere else, and that list is likely to drift or vanish, while the text after the colon already says what each test verifies.

I considered swapping the numbers for descriptive tags or putting them in a separate annotation. That would only keep the dependency on the outside list. I'd rather delete each prefix and capitalise the first word that follows, so a comment like "J36: rows with size, quantity and price…" becomes "Rows with size, quantity and price…". The wording after the colon stays as it is.

Two edge cases need care. Some comments use the label as grammar instead of a plain prefix. In the product tests, "J32's rules: a one-size product…" would be a broken sentence without its subject, so I'll reword it to something like "Adding to the cart: a one-size product…". Some comments are multi-line Javadoc, such as the share-sheet one marked J34, where the label sits on the first line after the opening marker. The same removal applies there, and the text on the following lines has to keep reading smoothly. Where two tests share a number, like the two J31 and two J51 comments, each becomes its own sentence and there is nothing to merge.

Across the project I'll search for the "J" followed by digits pattern inside comments so none are left. I'll also check the codebase for any prose or documentation that refers to tests by these numbers. Only comments change, so no test needs to be added or changed. The existing suite should compile and pass exactly as before, and that is the check that nothing else was touched.